The title canvas draws its offscreen buffer using a bare magic number for the anchor, and the centering call wraps `getWidth()` and `getHeight()` in needless parentheses. This makes the drawing code harder to read. It should state its anchors plainly, with no change in behavior.

In `paint`, the canvas copies `buffer` to the screen with `g.drawImage(buffer,0,0,20)`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 means top-left anchoring. Anyone reading the literal has to know or look up those values, and the rest of the class already uses named constants, such as `Graphics.VCENTER|Graphics.HCENTER` when it centers the title image. I'll use `Graphics.TOP|Graphics.LEFT` so the intent is clear and both calls read the same way. The centering call computes `(getWidth())/2, (getHeight())/2`, and the inner parentheses add nothing, so I'll drop them.

Neither edit changes any pixel. The OR of the constants equals 20, and integer division stays the same without the parentheses. The fallback path that throws when the image is larger than the canvas stays as it is. A test would only need to confirm that the title screen renders exactly as before, buffer at the origin and image centered.